HelloWebView's error handling has two problems. When any resource on a page fails to load, such as an image, script or stylesheet, the whole page is swapped out and the error callback fires, even if the main page loaded fine. The page it swaps in is also a bogus "about:dating" URL instead of a blank page. Only real main-page failures should trigger this, and the page should be cleared to about:blank.

Right now the client's onReceivedError calls super and then invokes errorCallback unconditionally. That callback loads a replacement page and then calls getError()'s function if one is set. So one broken subresource tears down a page that otherwise rendered, and the user's error handler gets spurious calls. I'll check request.isForMainFrame() and only invoke the callback when it's true. The alternative is filtering inside errorCallback itself, but the callback has no request to look at, so the check belongs at the WebViewClient override. Subresource failures are still passed to super, which keeps the default handling.

The replacement URL "about:dating" looks like a typo, and it should be "about:blank". A test should fail a subresource and assert that the error function isn't called and the URL is unchanged. It should then fail the main frame and assert that the URL becomes about:blank and the error function runs once.